ArgsProvider no longer builds against the current sources. The onboarding callback it imports is gone, the waveform controller now lives in the montage package, and the edit-profile navigation args expose a user id rather than a user. The file should compile again without changing behaviour any live caller depends on.

ArgsProvider is a `when` over kind numbers, each casting `target` and returning a value. Three spots break the build. Kind 4 casts to OnboardingVideoActivity and calls a static `fadeIn` with an `OnboardingCallback` from `app.onboarding`, and that class can't be resolved. Kind 6 calls `parametersOf(ref.navArgs.user)` on EditProfileFragment, but the args have `userId`. The `app.waveform.WaveformController` import also fails to resolve. The class that fills that role is `app.montage.AnalysisController`.

No caller builds kind 4, so I'll move that branch into a separate uncompiled aside object rather than rewrite it against the activity's private `fadeIn`. That keeps the code around for reference without faking a callback. The onboarding screen probably does its own fade-ins now, but that still needs checking. For WaveformController, an import alias keeps the body untouched instead of renaming every use. I still need to check what a stray kind 4 now falls through to. A test should pin down that kind 6 passes `navArgs.userId` into `parametersOf`.